The enum that tracks the current touch gesture on the drawing view (no gesture, one-point drag, or two-point rotate/scale) has a dollar sign in its name. That makes it unclear what kind of type it is, and it is awkward to read, type and search for wherever the drawing view and its layout state use it. I want it to have a plain, descriptive top-level name that says it is a touch mode. The gesture handling should behave exactly as it does now: same states, same transitions, same drag, rotate and scale results.

Right now PapeDrawView keeps the gesture state in layouts.mode, typed as FieldImageLayouts$Mode. On press over an image item it sets TWO_POINT, after storing layouts.offset from distanceToCenter and seeding startPoint, and then seeds currentLine, or ONE_POINT for a plain one-finger press. When the gesture ends it resets to NONE and clears editing. On move, ONE_POINT translates the matrix by the delta from startPoint. TWO_POINT uses the midpoint of the finger and the item centre, then scales by newDistance over offset and rotates. The logic is fine. The problem is only the type's name: the dollar sign makes it unclear what the type is, and it reads badly at every comparison.

One fix the code itself hints at is a nested enum, since the enum's doc comment talks about FieldImageLayouts.mode starting as NONE. But PapeDrawView reads and writes the mode directly in several places. A nested type would mean qualified references or a nested import everywhere, and it would tie a general gesture concept to the layout container. A standalone top-level enum called TouchMode, in the same apps.android.drawpicture.library.papedrawview package, says what it is and keeps the call sites short. So I'm renaming the enum and moving its file to match. Its constants stay NONE, ONE_POINT and TWO_POINT, and the doc comment can stay as is.

What else has to change: the mode field in FieldImageLayouts becomes TouchMode, still starting at TouchMode.NONE. In PapeDrawView the import switches, and every assignment and comparison uses the new name: the two press branches, the reset at gesture end, the ONE_POINT/TWO_POINT branch in the move handler and the later TWO_POINT check before scaling. I still need to search the rest of the project for any remaining FieldImageLayouts$Mode references, since any leftover breaks the build. Constant names are unchanged, so anything that relies on Enum.name() keeps working. Anything keyed on the class name itself, such as reflection or stored class names, would not. I should check Recovery and any save or undo paths to make sure the mode isn't persisted that way. It probably isn't, as the mode resets to NONE after every gesture.

For testing, the main thing is that the project compiles with no trace of the old name. On behaviour, a test should pin the state machine: a fresh FieldImageLayouts has mode NONE, a one-finger press on an item gives ONE_POINT and a move translates the matrix, the two-point path gives TWO_POINT, and the end of a gesture returns to NONE with editing false.